In the bill payment list, checking a bill or typing an amount is lost as soon as the row is redrawn, for example after scrolling it off screen and back. Users have to redo their choices. Selections and entered amounts should survive redraws.

Right now getView in BillPaymentAdapter starts every bind by putting null for position i into selectedBills, dueAmounts and editModels. Later, for a MyWcBill row, it builds a fresh EditModel from bill.getDueAmount(). Every time the ListView rebinds a row, any checked state and any amount the user typed are wiped and replaced with defaults. The comment even admits this.

I'll reset a position to null in selectedBills and editModels only when those maps have no entry for it yet, using containsKey. For the edit model I'll reuse the stored EditModel when it is non-null and create one only otherwise. dueAmounts can still be reset and re-parsed on every bind, because it comes from the bill and isn't user state. One edge case is that a stored null still counts as "present," and that is fine because it means unselected. The parse still throws NumberFormatException for a non-numeric due amount. The listeners that write into these maps probably need a look to confirm they update the same entries. A test should check a row, enter an amount, call getView again for that position, and assert both values are unchanged.